The month-grid widget settings screen forgets which widget it is configuring after the activity is recreated, for example after rotation or process death. The show-tasks, show-events and show-notes choices survive, but confirming then saves them to the wrong widget. The widget id must persist across recreation.

In ModeMonthGridActivity, onCreate reads the widget id and preferences only on a fresh start. When savedInstanceState is non-null it restores mShowTasks, mShowEvents, mShowNotes and the other choices from the bundle but never sets mAppWidgetId. onSaveInstanceState never writes it either. After recreation the field keeps whatever value it starts with, probably 0 or an invalid id, so later reads and writes keyed by mAppWidgetId probably miss the real widget. I could re-read the id from getIntent() in the restore branch. However, the rest of the state already lives in the bundle, so saving the id there keeps the activity's handling consistent.

The fix is to put mAppWidgetId into the bundle under AppWidgetManager.EXTRA_APPWIDGET_ID and read it back first in the restore branch. ModeAgendaActivity has the same gap and gets the same fix. ModeDayActivity also needs it, keyed "appWidgetId". A test should recreate each activity and check that confirming writes to the original widget id.